The video course detail screen crashes when the user presses back before the course data has loaded, or when the data comes back empty. Back should simply close the screen in that case. When data is present, leaving should go through the study-progress report without the screen also closing itself a second way.

Right now `back()` parses `mDataBean.getStudy_time()` and `getLength()` straight away, so a null `mDataBean` throws and crashes. The same thing happens in the data-handling method, which calls `video()` and `tab()` even when no bean has arrived. `onBackPressed` also calls `super.onBackPressed()` whenever the player does not consume the event or the player is null, and then it calls `back()` as well. That means the activity is being finished through two separate paths. I think the report path is meant to own the exit, probably closing the screen once the upload is done.

My fix is to guard `back()`: if `mDataBean` is null, call `closeActivity()` and return. I also want to return early before `video()` and `tab()` when the bean is null. Then I drop the `super.onBackPressed()` calls so that only `back()` ends the screen. I still need to check that the report path really closes the activity in every case, failures included. A test should cover two things. Back with null data closes the screen without crashing. Back with data present reaches the report and closes exactly once.